The room type enum's constant for miscellaneous rooms is being renamed from `Other` to `other`, so every Kotlin reference to `RoomType.Other` no longer compiles. All usages need to follow the new name so the app builds again, with the same behaviour for the "other rooms" tile, its icon and the name-uniqueness error.

In `RoomTile`, `RoomType.Other` is checked in three places. `getIndex` pushes such rooms 40 positions after the base `TileOrder` index. The temperature rendering path clears `currentTemperature` from the content description and shows `ic_other_rooms`. The offline/icon path also shows `ic_other_rooms` instead of asking `iconResolver.roomTypeIcon`. Once the enum constant becomes `other`, these references break, and the only fix that fits is to rename them to `RoomType.other`. Adding an alias would keep two spellings in use. The logic stays the same: same offset, same drawable, same null temperature.

`PresenterConsumer` also picks the "other room" name-not-unique string from this constant, so it needs the same rename. Any other uses, in `when` branches or serialization, probably need a search as well. A `when` with `else` still compiles but can silently fall through if the enum is referenced by string somewhere. A test should pin that an `other` room tile sorts at index + 40 and shows the other-rooms icon.